When an unexpected exception occurs in the requirement dialog, the error dialog shows a meaningless array identifier instead of the real stack trace, so users and maintainers cannot diagnose the failure. It should show the full, readable trace. The dialog's 48×48 title image should also be obtained the same way as the other dialogs' title icons.

The catch block in RequirementDialog passes e.getStackTrace().toString() to DetailsDialog. That is an array's toString, so the details pane shows something like a type name and hash, never the frames. The same mistake appears in PropertiesView and PropertyDialog, so I am fixing it everywhere with a shared StackTraceUtil.getStackTrace(e) that renders the full trace as text. I prefer this over formatting the trace inline at each call site, because one helper keeps all the dialogs consistent. The dialog still opens with "Error" and "Unknown Exception" and SWT.NONE. A test should check that the details text holds the exception's class and at least one frame, not an array identifier.

The title image is currently built with Activator.getImageDescriptor(...).createImage(). Each call creates a new Image, and nothing here disposes it. I am switching to Activator.getImage(...), which is probably backed by a plugin-managed registry that owns the image. Before relying on that, I still need to confirm that getImage exists and caches the image.